When removing favorite entries from the stored XML, some matching entries survive. This happens when two entries that qualify for removal sit next to each other. Every matching entry should be removed in one pass so the saved favorites reflect what the user intended.

Both places walk a NodeList by index from 0 up to nodelist_count and can remove the current element through tagItem.getParentNode().removeChild(tagItem) or a similar call. The list is probably a live NodeList from getElementsByTagName. If so, removing element i shifts every later element down one slot, and the loop then increments i past the entry that just moved into slot i. A run of adjacent matches loses every second one. Because the count was cached before the loop, the loop can also read past the shrunken list's end, where item(i) returns null.

For the loop that compares bPackageName with each PackageName, I iterate from nodelist_count - 1 down to 0. A removal then only affects indices that have already been visited. For the isRemove loop I keep forward order, because it appends to removePackageList and that order probably matters to whatever reads it. After each removal I step i back by one and decrement nodelist_count, so the next pass re-reads the same slot. A test should cover several consecutive removable entries, a removable last entry, and a removable single entry, and check that all of them disappear and nothing else does.